Screens that use the two-button confirm dialog call it by the names used elsewhere in the app: positive/negative, primary/secondary and confirm for the buttons, plus setMessage and setMessageResource for the body text. The dialog only offers left/right and setMessageText, so these callers do not compile. The dialog should accept those names and map each one to the correct button or to the message, without changing how the dialog behaves.

ConfirmDialog2 exposes its buttons by position only, through setLeftListener, setRightListener, setLeftText and setRightText, and its body text through setMessageText. Callers use other names. Some ask for a positive or negative listener, some for a primary or secondary listener, some for a confirm listener. Some set button text with setPositiveButtonText or setNegativeText, and some call setMessage or setMessageResource. The new MessageDialog already takes positive names, and InputDialog positive/negative names, in the same way. I will not rename the existing methods or move callers over to left/right. That would break code that already uses the positional names, and ChoiceDialog builds on them. A thin one-line alias per name, each forwarding to the existing setter, keeps one source of behaviour.

The one real decision is the mapping. In this dialog the right button is the affirmative action, so positive, primary and confirm go to the right button, and negative and secondary go to the left. The comment will say so, because a swap here compiles fine but does the wrong action on click. setMessage needs both a String and an int overload, so it can take literal text and resource ids. Callers outside this file still need a check that they pass ints for text, since only int overloads of the text aliases exist. A test should show that a listener set through each positive-side alias fires when the right button is clicked, and each negative-side alias when the left one is. It should also check that both setMessage overloads fill the message view.